In the seat edit screen, switching off the inbound (answer) or outbound agent switch does not hold once the view is rebuilt, for example after returning from another screen. If the seat's stored flag is on, the switch turns back on by itself. The call-count limits are also reloaded from the seat each time. After the first load, the form should keep whatever the user chose in this fragment. The seat's saved values should only set the starting state.

Whenever the view is rebuilt, the fill method decides each switch with `seat.isINAGENT() || inAgent`, and the same for the outbound switch. That means the field can only force a switch on, and the seat flag wins over an off choice made in the fragment. The existing comment even states this: a switch the user turns off comes back on if the seat's flag is set. `inNum` and `outNum` are also reassigned from `getIN_NUM()`/`getOUT_NUM()` on every fill. Any adjustment the fragment has made to those counts, which gate turning a switch on in onClick, is probably lost as well. The root problem is that the method cannot tell the first fill apart from a refill.

I'll add a boolean field that records whether the form has been filled once. The seat flags apply only while that field is false, and the counts are copied only while it is false. The field is set true at the end of the method. Another option is to reset `inAgent`/`outAgent` from the seat every time, but that would throw away user edits. The fragment instance survives view rebuilds, so a field is the right scope. I still need to check whether any path reloads a different seat into the same fragment, since that path would need to reset the field. `setPhoneEnabled` keeps following the resolved switch state. Tests should cover three cases: a seat with INAGENT true whose switch is turned off stays off after the view is recreated; the first display still reflects the seat flags; and the counts are not overwritten on refill.